The segment fetch continuation no longer matches the class that owns it. It reads owner fields called transform and upstream and casts its saved state to FetchScope, none of which fit what it works with. It needs to compile again while keeping its resume behaviour.

When resumed with variant 0 and not yet resumed, the continuation reads a transform from its owner, marks itself resumed and calls it. On the other branch it casts state to FetchScope, builds a FetchTask from a ValueHolder3, the scope, the owner and the collector, then clears state before suspending. The problem is probably that the owner's members are now called owner and handler, not transform and upstream. The value kept in state is probably a plain kotlinx.coroutines.CoroutineScope rather than a FetchScope.

I only change which names are read and which type the cast targets. The control flow stays the same: the resumed flag is set before invoking, state is cleared once the task holds the scope, and us3.a is returned. A quieter cast, or adding the old names back on the owner, would only hide the mismatch. I still need to check that FetchTask's constructor takes a CoroutineScope. A test should resume both branches and show that a second resume only rethrows a failure.